The screen-walk test repeats itself. The rule for which windows an activity shows (its own plus any dialogs still showing) is written out twice, and the check for "a shown view with this exact text" is spelled out by hand in two places. The test should state each of these once, so that changing how windows or text matches are found happens in a single place. Behaviour stays the same.

Right now `usable(activity)` checks the activity's decor view and then, separately, the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. `touch` builds the same list of roots by hand. It flattens them with `AppUnderTest::views` and takes the last view that is shown, is a `TextView`, and has text equal to the target. `shows` repeats that text predicate inline against the activity's decor view alone. I want a small private helper that returns the window roots. `usable` then just runs the single-view `usable` on each root. For the matching I want to lean on `AppUnderTest.withText`, which this file can probably already call since nothing else changes. I still need to confirm it keeps the exact-equality, `TextView`-only meaning, or the walk could start matching other controls. The `isShown` filter stays at the call sites through `View::isShown`.

Order matters in `touch`. The activity comes first and dialogs follow, so `last` still picks the view in the most recently shown dialog over anything beneath it. I'm deliberately keeping `shows` scoped to the activity's own decor view rather than all windows, because the wait looks only there today. A good test still walks the same screens, still taps controls inside dialogs, and still fails when the text is missing.